Uploading a song from the app sends a muddled form. The audio part is always named after the title with ".mp3" tacked on, whatever the real file is. Without a title it becomes "audio.mp3", so the server cannot take the title from the real file name. Lyrics can only go as a text field, so a picked lyrics file cannot go with the song. The form should carry the audio under its real file name, a lyrics file as its own file part, and a single cover image.

Right now uploadMusic takes lyrics as a string and sends it as an ordinary form field next to title, artist, album, language and tags. It builds the audio part's filename from the title plus ".mp3", or "audio.mp3" when the title is blank. The server's rule of filling in the title from the file name therefore only ever sees the title we already sent, or a placeholder. The function also takes two cover arrays, cover and coverJpeg, and decides itself that the picked image file wins over the JPEG from the bitmap. The caller in uploadMusicCoroutine passes positionally, so the mapping of its genre, album-id and track states onto lyrics, language and tags is probably worth a look when I change the signature.

I'll add a fileName parameter and use it as the audio part's filename, keeping "audio.mp3" only when it is null or blank. Lyrics become a ByteArray, dropped from the text-field loop and appended as a "lyrics" file part named "lyrics.lrc" only when present. Choosing the cover belongs with the caller, which already holds the bitmap and the picked uri and can pick one. So uploadMusic takes one cover and sends it as "cover.jpg" when not null. The caller has to read the lyrics uri into bytes and pass the file name state. It has to keep the bitmap-first choice for the cover, which flips the old order inside this function.

A test should pin down several things. The audio part keeps the picked file's name. No "lyrics" text field is sent. A lyrics part appears only when a lyrics file is picked. Exactly one cover part goes out. Blank title, artist, album and tags stay out of the form.